When the loading indicator is shown twice in a row without dismissing it in between, the earlier dialog stays on screen and dismiss cannot close it. This leaves a spinner stuck over the UI. Showing a new loading dialog should first close any one still visible.

Right now, YoukuLoading's show method builds a new LoadingDialog on each call, sets it not cancelable on outside touch, shows it, and overwrites the static mLoadingDialog. The class comment even says only the latest one can be closed through dismiss. So if show runs twice, the first dialog loses its only reference and stays on screen, and dismiss closes just the second one.

I could reuse the existing dialog instead of building a new one. But it may be bound to a different context than the one just passed in, so making a fresh dialog is the safer path. Before reassigning, I dismiss the old dialog, and only when it is non-null, isShowing, and still has a window, so that dismissing a dialog in a bad state does not throw. I also update the class comment to match. A test should call show twice, then dismiss, and check that no dialog is left showing.